The generated XmlBeans interfaces, CollapsedString among them, resolve their SchemaType by handle names that no longer match the compiled schema type system. The static type field therefore cannot find its type, and every Factory method that depends on it breaks. The handles need to match the compiled schema again.

CollapsedString's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1" and then calls `resolveHandle("collapsedstringccbctype")`. The compiled type system probably now names that type with a different handle suffix. The lookup misses, `type` ends up unusable, and the Factory methods that read it fail. The fix is to point the handle at "collapsedstringda26type". The system name stays as it is, because it still matches. Adding a fallback or resolving the type by QName would move these interfaces away from the form the rest of the package uses, so I am not doing that.

The same mismatch shows up across the package. ServiceType, EchoServiceType, the login module types, CSVType and others all need their handles updated together. That includes nested element types such as `Options`, which has its own handle. A test should load each interface's `type` and check that it is non-null. It should also build an instance through the Factory and parse a sample, so that every handle is shown to resolve against the packaged schema resources.